When a comparison has left and right objects of different classes, the superinterface walk in the web-module comparator never behaves as intended. The check meant to catch a superinterface equal to the root class compares against a fixed string, so it never matches, and that "unexpected case" branch is dead. In the walk that decides whether the left side has non-null attributes, the comparator built for the superinterface is thrown away, and the left side is checked with the earlier comparator instead. Both the root-class detection and the superinterface-based non-null check should take effect. Otherwise cross-class comparisons can report wrong differences.

Every superinterface loop in this class does the same thing. It walks `supers`, logs each name, and then tests `supers[k].getName().equals("rootClass.getName()")`. The argument is a quoted literal, not a call, so the test compares each interface name with that exact text. No class has that name, so the branch never runs. It carries the comment that says reaching it means the comparison should have been a same-class value comparison. As things stand, a superinterface that is the root class itself falls through to the assignability logic and is handled as a normal ancestor. The name the code intends is the local `rootCls`, since the nearby `rootCls.isAssignableFrom(sClass)` call uses it. The literal's text, "rootClass", matches no variable in scope, which is probably how the quoting went unnoticed. The fix is to call `rootCls.getName()`.

The second fault is in the loops that test whether the left object has non-null attributes. They build `rightCompareClassName` from `supers[k].getName()` and create the instance into `compareRight`. The next two statements call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is never used, and the check runs on whatever `compareLeft` already holds, which the existing comments say was set earlier in the method. So the result reflects the wrong type's attributes. The fix is to assign the new instance to `compareLeft`. I could rename the receivers to `compareRight` instead. But the object being checked is `left`, and the surrounding code treats `compareLeft` as the left-side comparator, so assigning to `compareLeft` changes the least. The misleading comments that describe the current mismatch should be removed, or at least corrected where I touch them.

I need to check that assigning to `compareLeft` inside the loop is safe. If the method uses `compareLeft` again after the loop and expects the original comparator, overwriting it would change that later logic. The paths that call `hasNotNullAttr` here appear to be the left-only cases, so overwriting is probably fine, but I will read each method's remaining code to confirm. It also matters whether the loop stops once `diff` is true. Otherwise a later iteration would overwrite both the comparator and `diff`.

The same two faults occur in several other comparator classes: the Oracle agent, Domino server, Citrix license and geography comparators. The pattern looks copied, so I should fix all of them the same way and search the whole project for the literal `"rootClass.getName()"` and the `compareRight = ... hasNotNullAttr` pairing. Fixing only this class would leave the same faults in the others.

Edge cases: the root-class branch now actually runs. Its body logs and flags the case as an unexpected compare, so the output may change for inputs where a superinterface equals `rootCls`. That is the intended behaviour, but callers that relied on falling through will see a difference. The `isAssignableFrom` check in the else branch is unchanged, so interfaces that are not subtypes of `rootCls` still go to their existing else handling.

Tests should cover three things. First, left and right objects of different concrete classes, where one implements an interface equal to `rootCls`; the root-class branch should be taken. Second, a left-only case where the left object's non-null attributes exist only on a superinterface type; `diff` should be true when the superinterface comparator is the one checked. Third, a case where the earlier `compareLeft` and the superinterface comparator would disagree, so a regression to the old assignment fails the test.